The JS bridge handlers each keep the page's pending callback in a numbered field: callback4 here, and callback2, callback3, callback5 and so on elsewhere. The numbers mean nothing. They are also easy to confuse with the inherited fragment field named callback. The field should get a descriptive name that is the same in every handler, so the code reads clearly and behaviour does not change.

In EventPickerHandler, handle() stores the incoming JsCallback in callback4. onActivityResult returns early unless requestCode is 14 or 1022. It then checks callback4 for null and calls onResult with the BridgeResponse string when there is a response. The suffix 4 has no meaning. The constructor's WebViewFragment parameter is also named callback and goes to the superclass. So a reader sees a "callback" and a "callback4" that are unrelated objects.

I'm renaming the field to jsCallback, which matches its type and says it belongs to the page. This is a pure rename. The same field is renamed in the sibling handlers so they all read alike, and other files get small variable-name cleanups alongside. I'm not restructuring into a shared base-class field. That would touch JsHandler and change how state is held, which goes beyond this cleanup. Every read and write of the field in this file is updated: the assignment, the null check and the onResult call. Nothing is left referring to callback4, and the request-code checks and response building stay as they are. There is no new behaviour to test. Compiling is the main check, and the existing picker flows should still reply to the page exactly as before.